Several injected fields in the watch settings and status code have names that do not match their types. For example, a WatchStateStore is held in `syncManager` and a WatchList in `deviceManager`. This misleads readers about what each dependency is. The fields should be named for what they hold, so the wiring reads plainly.

Today the members injector for NgWatchSettingsFragment assigns the WatchStateStore from deviceManagerProvider into a field called syncManager. It assigns the WatchList from settingsManagerProvider into a field called deviceManager. Its own comments have to warn that the names mislead. The fragment then calls deviceManager.getCurrentWatch() and syncManager.observeState(), which look like calls on other types. TrainerWatchStatusFragment and WatchSyncController have the same problem with connectionManager, accountManager, watchStorage and deviceIdResolver. I want each field named after its type: watchStateStore, watchList, and so on.

I rename the fields and their uses rather than only fixing the comments, because the comments exist only to cover for the bad names. The provider parameters of create() and the injectors' provider names probably can stay as they are for now. Renaming them would spread into the factory wiring and still needs a look. Every reference in the fragments and injectors has to change in step, or the build breaks. Other classes that may reach these package-private fields also still need a check. Behaviour should not change: a test should confirm that injection still puts the same provider's instance into each renamed field.